Calling stopSound with a sound index doesn't stop the sound that is playing. The code passes the ID the sound was loaded under, not the ID of the stream that playSound started, so the wrong stream is targeted. stopSound should stop the stream that index most recently started. Calling it for an index that was never played should do nothing instead of throwing. Separately, release() should stop the class from holding on to the Context it was given.

Right now stopSound calls stopStream(mSoundPoolMap.get(index)). That map holds the sample IDs that SoundPool.load returned, but SoundPool.stop expects a stream ID returned by play. These are different ID spaces, so stopSound stops nothing or the wrong stream. For an index never added, unboxing the null value throws NullPointerException. The fix is to remember stream IDs. I'll add a second static map, mStreamMap, create it next to mSoundPoolMap, and have playSound keep the result of mSoundPool.play, store it under the index, and still return it, so callers who use stopStream directly are unaffected. stopSound then looks in mStreamMap, guarded by containsKey, so an index that was never played is a quiet no-op. I'm not changing the map to hold lists of streams because that would add bookkeeping nobody has asked for.

There is an edge case. If the same index is played several times, only the last stream is kept, so stopSound stops just that one; the doc comment should say so. If play fails it probably returns 0, and stopping that should be harmless. In release() I'll also set mContext to null so the static field no longer keeps an Activity context alive. A test should check that playing an index and then calling stopSound ends that stream, and that stopSound on an unplayed index doesn't throw.